When another app shares files through its own content provider, the homework screen can't attach them. The raw content URI path is taken as if it were a file path, so nothing gets uploaded. Any shared stream, content or file, should arrive as a real local file and go out with the homework.

Right now, AssignHomeWorkActivity reads the "receivedFiles" extra, keeps only the Uri entries and stores each one's getPath() as the ReceivedFile path. That works for a file:// Uri. For a content:// Uri from another app's provider, it only yields something like "/files/0", which is no file on disk, so the attachment is lost. The fix is to resolve each Uri through getRealPathFromURI, which copies the content into the cache, and to use that result's path. Resolving in one place is better than branching on the scheme here. SendNotificationActivity has the same loop and needs the same change. The list must still be built even when nothing was received, so next() can iterate over it safely.

A test should share two streams for one PDF: a file:// Uri and a content:// Uri from a fake provider that serves the bytes and a display name. It should expect two items in the recycler, and two uploaded attachments of type 3 whose bytes match the source. The notice test for a shared file should switch to a provider Uri too.